The rotated image drawing in DrawUtil passes bare integers (0, 5, 3, 6) as the transform argument to drawRegion. A comment explains which number means which rotation. This is hard to read and easy to get wrong. Anyone checking whether 90 degrees really maps to the right transform has to look up the MIDP spec. The call sites should say what they mean directly, and drawing behaviour must stay exactly the same.

Right now the rotation branch in DrawUtil handles only 0, 90, 180 and 270 degrees. Each case calls graphics.drawRegion with a literal transform code: 0 for no rotation, then 5, 3 and 6 for the other three. Any other angle draws nothing. The only thing tying those numbers to their meaning is a comment, and the comment can drift from the code. MIDP already defines these values as named constants on javax.microedition.lcdui.game.Sprite. TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 are defined as the same 0, 5, 3 and 6. I can swap them in without changing what gets drawn.

I prefer this to adding private constants in DrawUtil, because the platform names are the ones a MIDP reader already knows and will search for. Importing Sprite only pulls in a compile-time reference to the constants. Once the names carry the meaning, the numeric part of the comment is redundant. I keep only the note that other angles draw nothing, since that behaviour is unchanged. The source region, destination coordinates and anchor of 0 stay as they are. Since Sprite ships with MIDP 2.0 and drawRegion is MIDP 2.0 as well, this adds no new platform requirement. A test, if any, should check that each of the four angles still passes the same transform value as before and that an unsupported angle still draws nothing.